The global flag that means "the app is running in demo mode" is called `App.enabled`. That name reads as though it gates the whole app, which misleads anyone reading the checks in screens, buttons and telemetry code. It should have a name that says demo mode, so each check explains itself.

Today `initTelemetryHub` and `stopTelemetry` in `SignalRManager` both skip their work when `App.enabled` is true. That is the demo-mode behaviour: no hub connection is built, and no existing one is stopped or has `monitorEnabled` cleared. The javadoc repeats the same misleading name. The logic is right. Only the name hides its intent, and the same flag drives toasts, asset-backed data loading and menu visibility across many other classes.

I am renaming the field itself in `App` to `demoMode`. I am not adding an alias or a getter beside it, because two names for one flag would drift apart. Since it is a public static field, every reader and writer has to move together. That includes `AuthButtonClickListener`, which resets it, plus all the Kotlin and Java call sites, including fully qualified ones like `app.squadron.App.enabled`. The compiler catches any I miss. I also update the comments that mention the old name. No behaviour changes, so a build plus the existing tests should cover it.